Notification click handling still types its selection callback as the unclear `l_2` interface, while the adapter and other screens are moving to the standard Kotlin one-argument function type. The handler should take that standard type, so callbacks pass through without casts or wrappers.

`NotificationClickHandler` keeps an `onSelectionChanged` field and constructor parameter typed as `l_2<? super List<String>, Unit>`. `NotificationAdapter` is switching its own `onSelectionChanged` and setter to `Function1`, probably passing the field into this handler's constructor. If the handler keeps `l_2`, that hand-off probably fails to compile or needs a cast, like the one `WizardActivity.requestInput` performs with `(Function1) onContinue`. The fix is to retype both the field and the constructor parameter as `Function1<? super List<String>, Unit>` and to import `kotlin.jvm.functions.Function1` instead of `Rv.l_2`. I will not wrap or adapt between the two types, because a bridge would keep the odd type alive.

`onAction` stays `a_2<Unit>`, so I leave `Rv.a_2` alone. I still need to check that no remaining code in this file refers to `l_2`, and find any other construction sites of the handler. A test should confirm that a selection change calls the given `Function1` with the current selected ids.